Hall battle frame reports should describe what is really on screen. Today the reporter builds its seat data through helpers and a layouter accessor that no longer match the Kotlin utilities and the conference layouter. The seat list also comes from a separate item list instead of the window views that are displayed. Window views whose keys are not simply 0 to n−1 can be skipped. The reports should list every occupied window, list self users before rival users, and keep the player-ratio calculation working. Then the server-side logs match the layout viewers actually see.

The reporter builds a FrameBeanInfo in two places. For a battle round it turns the self users and then the rival users into maps through fromBattleUsers, and it overwrites the conference data with fromConferenceItems over the layouter's getConferenceItems. For the periodic layout report it does the same, and it reads the player Rect by casting getMediaLayouter to AbsMediaLayouter. A Rect height of 0 gives a ratio of 0.0f.

The utility side already has getLinkMaps as an extension on a SparseArray of GuildHallWindowView2. That is the right source, because each window carries its windowData seat entity. So the reporter should call getLinkMaps on the layouter's window views, use toBattleMaps for the battle users, and reach the core layouter through getLayouterCore. I am not rebuilding maps from a parallel item list, because that list can drift from what the windows show. Java calls the extension as a static with the array as its first argument, and the utils file probably does not compile to the class name GuildHallUtilsKt on its own. So I am pinning that name with @file:JvmName, which keeps the Java call sites stable.

getLinkMaps has a bug of its own. It loops from 0 through size() inclusive and calls get(i). That looks up by key, not by position, so a window keyed above the size is never reached. I am changing it to walk positions from 0 until size() with valueAt. Entries whose windowData is null are still skipped. A null array still returns the empty list early.

Other call sites change with this. The presenter's attachView now takes BaseView, and it reads the window container as a property. The interval report now passes the negated migrateRequest; that call site still needs a look to confirm the flag's meaning. Tests should cover the following:
- A SparseArray with non-contiguous keys, such as 0 and 5, yields both windows exactly once.
- A window with null windowData is left out.
- A null array gives an empty list.
- Self users come before rival users in the battle-round data.
- A zero-height player Rect still reports a ratio of 0.